When an incoming order carries a trade number too large for a 32-bit integer, the value saved to the local database as trade_num comes out wrong. It is silently truncated into an unrelated or negative number. Both places in MQTTService that persist orders should store the full trade number so records match the server.

Two code paths in MQTTService build ContentValues for an order. Each parses getTrade_num() with new BigInteger(...) and then calls intValue(). An empty string maps to 0. intValue() keeps only the low 32 bits, so any trade number above Integer.MAX_VALUE wraps around and produces a wrong, possibly negative, trade_num. Trade numbers are long numeric strings, so this probably happens in practice. Switching both sites to longValue() keeps values up to the 64-bit range, and ContentValues has a Long overload for put. Storing the string unchanged would also avoid overflow, but it would change the column's type expectations elsewhere. A long is the smaller fix.

The conditional expression mixes the int 0 with a long, so it promotes to long and still works. Values beyond the 64-bit range would still wrap. I should check that the trade_num column and whatever reads it, probably via getInt, handle a long. A test should feed a trade number above 2^31 and confirm the stored value is unchanged. It should also confirm that an empty string still gives 0.